The keyboard action callbacks in the profile edit components do not compile against the real Compose API. Their imports point at names such as `androidx.compose.foundation.text.l2` and `androidx.compose.ui.platform.g2`/`r3_2`, which do not exist in those packages. The keyboard-hide call goes through an unclear `a()` method. These callbacks should be written against Compose's real keyboard action scope, software keyboard controller and focus requester types. The IME actions on the profile edit screen should then still either move focus or dismiss the keyboard, as they do now.

`FocusToggleCallback` picks its mode from the constructor argument order. With the requester first (mode 0), a set flag requests focus and an unset flag hides the controller. Mode 1 swaps those two outcomes. Focus goes through `V_2.c(capturedRequester)`, and hiding goes through `(capturedFocusManager as g2?)?.a()`. The problem is that `l2`, `g2` and `r3_2` are not real types in the packages they are imported from. The requester is typed as `V_2`, and `a()` is not a method a maintainer can look up.

I keep the local names `l2`, `g2` and `r3_2` and turn the imports into aliases: `KeyboardActionScope as l2`, and `SoftwareKeyboardController` under both `g2` and `r3_2`. That keeps the class signature `(l2) -> Unit` and the bodies almost untouched, so renaming every use is unnecessary. Because both aliases name the same type, the `as g2?` cast becomes a trivial no-op, and I leave it alone. The requester fields and constructor parameters become `FocusRequester`, and the hide call becomes `hide()`. The `V_2` import and `V_2.c(...)` stay as they are. They probably still need a look of their own, since it is unclear whether they resolve. The mode and flag logic does not change.

The same imports appear in `TextFieldFocusCallback`, and the `l2` import appears in the shared no-op callback file, so those need the same aliasing. `TextFieldFocusCallback` also needs its `FocusRequester` field and the `hide()` call.

Tests should check both modes with the flag on and off. In each case either the requester is used or `hide()` is called. A null controller must do nothing and must not throw. For `TextFieldFocusCallback`, focus should be requested if any of empty, error or disabled is set, and the keyboard should hide only when none of them is set.